When the stoppage report response carries a fractional top-level latitude or langitude such as 12.97, Gson rejects it and the stoppage report fails to load. These two fields should accept decimal coordinates, as the per-stoppage history entries already do.

In StoppageReportModel, the top-level latitude and langitude are declared as Integer, with Integer getters and setters. The doc comment on latitude already says the type differs from StoppageReportModelList, which uses Double. It also says Gson rejects a fractional number like 12.97 rather than truncating it. Real coordinates are always fractional, so any response that carries these keys breaks parsing of the whole report. Parsing only works today when the keys are absent or hold whole numbers. I will switch the fields, getters and setters to Double. That matches the list model, and the values keep their precision.

I will keep the @SerializedName("langitude") spelling exactly, because renaming the JSON key would stop the value from being read. I will update the comment, since the mismatch it describes goes away. Callers of getLatitude/getLangitude probably expect Integer, so they still need a look for unboxing or arithmetic that may no longer compile. The stoppage test should answer with top-level latitude 12.93 and langitude 77.62 and confirm the list still loads and shows on the map.